Several fields on WebBrowserActivity have names that hide what they hold. The plain system WebView is called webViewHost, the agreement panel is called webContainer, and the runtime-permission array is called lookupStrings. This misleads anyone reading the tests or the click handling. Rename these fields to describe what they are, with no change in behaviour.

Today LauncherTest reaches the system engine through activity.webViewHost. It does this in lastLoaded, when it checks that the system view is GONE on an X5 start, and when it asserts that the system view is the activeWebView when AppConfig.useX5 is false. The name suggests a container, but the field is used as an android.webkit.WebView whose last loaded URL is read. So I am renaming it to systemWebView, which pairs with x5WebView. For the same reason, webContainer becomes agreementPanel and lookupStrings becomes runtimePermissions.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the field declarations in WebBrowserActivity and the cases in ActionClickListener for back, forward, reload, the permission request and hiding the panel. It also includes the comments that name the old field, and BrowsingTest and AgreementTest. Other uses probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged in meaning, confirming that neither engine selection nor the panel's visibility shifts.